Two small readability problems in the Utils helpers need cleaning up. getScreenWidth computes a screen height that it never uses, and openSocialMedia stores its intent in a confusingly named variable. Both should read clearly without changing what either function does.

In getScreenWidth the code reads display metrics and computes a `height` value from `heightPixels`. It never uses that value and returns only `widthPixels` divided by `density`. The unused local adds noise and probably triggers an unused-variable warning, so I'll drop it rather than, say, expose it from this function. If height is needed later, it belongs in its own helper.

In openSocialMedia the intent that targets the specific app is called `likeIng`, a name whose meaning is unclear. I'll rename it to `appIntent` everywhere it appears: the construction, the `setPackage` call and the `startActivity` call. The fallback path that handles ActivityNotFoundException builds a fresh intent, so it stays as is. Neither edit changes behaviour, so no new test is needed. Existing callers are unaffected because no signature changes.